In the lock info and share job tests, the helper waits on `until(...)` ignore whether the condition was ever met. When a wait times out, the test runs on and fails later with a confusing null pointer or cast error, or passes against the wrong state. Each wait should fail right where the expected state never arrives.

`until` evidently returns a boolean telling whether its condition came true. `openInfo` throws that result away, and so do the share helpers such as `shareRow`, `openFirstShare`, `waitForLookup` and the picker helper. If the loading dialog never closes, or `LockInfoFragment` never lands in `R.id.constraintLayout`, the method casts and returns anyway. The failure then shows up later and far from its cause. I want the timeout to be the failure. `until` probably lives in `JobTestBase`, and that needs a look.

The smallest fix is to wrap each call in `assertTrue`, keeping `until`'s contract as it is. I could make `until` throw on timeout itself. But a tool that returns a value may have callers that check it on purpose, and changing it would affect every job test. So I apply the same wrapping at every call site in both files. No new test is needed. The check is that these helpers now fail at the wait when the condition never holds.